The dialog result checks in the broker profile action and similar actions compare against a bare 0, which hides which button is meant. The checks should name the confirming option instead of relying on a magic number, so readers can tell OK or Yes is intended.

In NewBrokerProfileAction.actionPerformed, the profile is only created when owner.inputDialog.getResponse() equals 0, and the comment above the check and the one on the closing brace both talk about "response 0". For an input dialog the confirming button is OK, and JOptionPane.OK_OPTION is 0, so comparing with that constant keeps the behaviour exactly as it is while making the intent readable. For input dialogs I choose OK_OPTION rather than YES_OPTION, which has the same value, because OK matches the button the user clicks. I also reword both comments so they stay in step with the code. Any other response, such as cancel or closing the dialog, still does nothing.

The same bare 0 appears in many other actions. Input dialogs there should use OK_OPTION, and confirmation dialogs should use YES_OPTION. Where a file does not yet import javax.swing.JOptionPane, I need to add the import. In this file I still need to check that the import is there. No test should see any change in behaviour: OK still creates the profile and cancel still leaves it untouched.